EditNotesActivity pulls its edit-screen callbacks, tab configuration, tag helpers and view binding from packages with meaningless short names (eh, f7, th, vg). These should live under descriptive packages so the notes-editing code is easy to find and maintain.

Right now EditNotesActivity imports DiscardCallback, EditFragment and SaveCallback from eh, TabConfigs from f7, TagUtils from th, and the generated ActivityEditTagsBinding from vg. The names say nothing about what each package holds, and the notes-editing pieces are spread across several of them. I am grouping the editing callbacks, EditFragment, TabConfigs and TagUtils under a single notes package, and putting the binding class under databinding. That mirrors how the other imports here are already named: base, helpers, common, ext. In this activity only the import paths change. The class names stay the same, so the body can stay as it is.

The classes themselves have to move, with their package declarations updated. Every other file that imports them needs the same path change. ActivityEditTagsBinding is generated, so its package probably comes from the module's build configuration, and that setting needs a look rather than a hand edit. There is no new behaviour to test. A clean build, plus opening the edit-tags screen and checking that save, discard and the tabs still work, is enough.